The comment list still builds each commenter's round avatar with the old CircularImage view. The project is moving its round avatars onto a single circle image view, CircleImageView, so that profile pictures look and behave the same everywhere. The comment list should show commenter avatars through that shared view like the rest of the app.

CommentListAdapter inflates item_comment_list only when convertView is null, and otherwise reuses the recycled row. It then casts the view found at R.id.iv_head_pic to CircularImage and keeps it in the Holder's mHeadPic field. The adapter probably loads the avatar into it later through ImageLoaderUtil. If the item layout declares a CircleImageView under that id, the old cast throws a ClassCastException at runtime. Because of that, the import, the cast in getView and the Holder field type all need to change together to CircleImageView. Keeping CircularImage here while other screens move would leave two round-image widgets to maintain.

item_comment_list has to declare com.mivaro.smarthome.view.CircleImageView for iv_head_pic, and that still needs a check. Whatever the adapter calls on mHeadPic, such as setting a bitmap or handing it to the image loader, should also be confirmed to work with the new class. Any attributes that are specific to CircularImage in the layout need a look too. A test should inflate a comment row and check that the head picture binds without a cast failure and shows the loaded image.